In ResearchBlock, some local names are vague or misleading. In resize, the bitmap taken from the drawable is called just "b". In updateScale, the rect that holds the block's scaled and offset on-screen bounds is called "pathNoOffset", although it does include the offset. The code should read clearly for whoever maintains it next, and its behaviour must stay exactly as it is.

In resize, the bitmap pulled out of the BitmapDrawable is held in a one-letter local, b, and then scaled to 256 by 256. In updateScale, pathNoOffset is a RectF built from xCenter and yCenter plus or minus Sizes.radius, multiplied by ResearchView.scale and shifted by ResearchView.offsetX and offsetY. So the name is wrong twice over: the rect is not a path, and it does carry the offset. That rect is rounded out into rectDrawable for the icon bounds, and for Shape.RECT it also goes to path.addRoundRect. I will rename b to bitmap and pathNoOffset to blockRect, since that is what it is: the block's on-screen rectangle.

This is rename only, so every use has to be updated together. The roundOut call and the addRoundRect argument must use the new name. The comments about the inverted top and bottom, and about the cast failing for vector icons, still hold as written. Any code further down updateScale that reads the old rect name also needs checking so nothing is left behind. A test of updateScale would pin the resulting icon bounds and rounded-rect path for a fixed scale and offset, and they should be unchanged. Other files are getting similar readability renames at the same time.